The chat rows that render news cards, file letters and official announcements still get their dp-to-pixel conversion from the old `lx.ViewExt` helper. The view utilities have since been reorganised, and these rows need to use the current home of that conversion so they build against it. The cards should look exactly as they do now: same center crop, same corner radii, same placeholders, same layout variants. A few chat row view holders also reach their context through an accessor that is being moved away from. They should use the context the holder already keeps.

In the news chat row, every cover image goes through Glide with a CenterCrop and a RoundedCorners transform. The corner radius comes from `ViewExt.dpToPx(3)`, imported from `lx`. The same call appears in each layout branch that loads images: type A loads one cover, B and C load two, D and E load three. The file-letter and official-announcement rows do the same thing with `ViewExt.dpToPx(6)`. So all three classes depend on `lx.ViewExt` only for this one static conversion.

The need comes from the view utilities being reorganised. The dp-to-pixel helper is now reached as `ViewVisibility.dpToPx` in the `visibility` package. That name is a bit odd for a unit conversion, but it is where the method lives, so I point to it rather than keep a local copy. Keeping `lx.ViewExt` alive only for these callers would leave two places that answer the same question. Writing a private conversion from display metrics in each chat row would copy the same arithmetic into several files. Both options invite drift, so each call site should go to the one shared helper.

The change itself is mechanical. In each affected file I swap the import of `lx.ViewExt` for `visibility.ViewVisibility` and rewrite each `dpToPx` call to use the new class. I keep the arguments exactly as they are: 3 for every news-card image, 6 for the file-letter and announcement covers. Nothing else in the Glide chains moves. The load sources, CenterCrop, the placeholder drawables (`app_icon_news_default` and `app_icon_announcement_cover_default`) and the target views all stay as they are. The branch logic that picks a layout variant from the number of cover images is untouched. The explanatory comment about placeholders being shared across variants still holds.

One detail I need to confirm is that `ViewVisibility.dpToPx` takes an int and returns an int, as the old helper did. RoundedCorners takes an int radius, so any change in signature or rounding would show up either as a compile error or as slightly different corners. I should also confirm it resolves display density the same way, probably from system resources rather than a passed context, since the calls pass no context. If it behaves differently, the corners could change quietly even though the code compiles.

Beyond these three rows, I need to search the project for any remaining `lx.ViewExt` imports so nothing still depends on the old location. In the same pass, `ChatGroupAnnouncementViewHolder` calls `getContext()` twice when starting `GroupAnnouncementActivity`. I switch both to the holder's `mContext` field. That is probably because the accessor is going away or should no longer be relied on in view holders. The activity title string and the announcement argument stay the same. Other view holders may have the same pattern and still need a look.

To test, the build succeeding with no reference to `lx.ViewExt` left is the main signal. Beyond that, I want a check that the helper turns 3dp and 6dp into the same pixel values the old one did, at a couple of densities. A visual check of each news layout variant would confirm the rounded covers and placeholders still appear: one image, two images in both two-image layouts, three in both three-image layouts. I should also check the file-letter and announcement covers. Tapping a group announcement row should still open the announcement screen with the right title.